The PDF report exported from the history screen for a pilot is only checked with a few laps on a single page. When a pilot has many laps, the rows past the bottom of the first page have to carry on onto a second page rather than being cut off or overflowing. This matters because long sessions otherwise produce incomplete reports.

Today the HistoryScreenTest export case seeds a few laps for Ana Silva and exports "relatorio_Ana_Silva.pdf" to the cache directory. It checks the "%PDF" header and that PDFBox's Loader reports one page. Nothing exercises a lap list longer than one page, so a renderer that drew every row on the first page and ran off its bottom would still pass. I probably need to confirm that the exporter starts a new page once the next row would go past the bottom margin. It should then carry on drawing there.

For the test, I extend the same scenario rather than writing a new one. Inside runBlocking I insert laps 4 through 30 via lapDao for event "4711", session "Final A", transponder "1234". I wait until "#30" is shown so the list has refreshed, then press "Exportar PDF" again. Reloading the same file should give exactly two pages. That pins down both that overflow makes a new page and that 30 laps do not spill onto a third.